The insert binder for the NRC cache table refers to its base class, its callback interface, the statement type, the null-check helper and the Unit value only through short opaque names (l_2, j_2, c_2, i_2.a, l.l_2.a). Reading, maintaining or checking it against the SQLDelight and Kotlin runtime APIs is hard. It should use the real library names and behave exactly as it does now.

Today NrcCacheInsertBinder extends l.p.c.j_2 and implements l_2 through a method b(Object). That method casts its argument to c.g.b.g.c_2, calls l.p.c.i_2.a("$receiver") and throws if the argument is null, binds stateNo to position 1 and townshipName to position 2, and returns l.l_2.a. From how these are used, they are the Kotlin Lambda base, Function1 with its invoke method, SqlDelight's SqlPreparedStatement, Intrinsics' parameter null check and Unit.INSTANCE. I'll switch each one to its real name. The same mapping is going into the related query classes and the media save callbacks, so the names stay consistent across them.

The behaviour has to stay the same. The null argument still throws: checkNotNullParameter fires first, and the explicit throw null remains after it. The 1-based bind order must still match VALUES(?1, ?2). The method has to be renamed to invoke, or callers that go through Function1 won't reach it. A test should bind to a fake statement and check that position 1 gets stateNo, position 2 gets townshipName, the return value is Unit, and a null receiver throws.